When the date-time picker helper computes the other bound from the start or end time and that time is missing, it hands off to an unclear helper from the okio package and then returns null. A missing time should fail at once with a clear error.

Today the bound calculation in DateTimePickerHelper returns endDateTime.minusMinutes(minimumDuration) or startDateTime.plusMinutes(minimumDuration) when the needed time is set. When it is null, it passes the message to Path$$ExternalSyntheticBUOutline0.m and then returns null. What that helper does is unclear. It probably throws, but the trailing return null means callers could get a null bound. It also ties a UI helper to an oddly named okio class through an import. I will throw IllegalStateException directly and keep the same messages, "endDateTime should not be null" and "startDateTime should not be null". The missing value comes from the helper's own state and is not a bad argument, so IllegalStateException fits better than the NullPointerException that requireNonNull would throw.

The throw ends the branch, so the dead return null and the okio import both go. Callers that null-check this result probably no longer need to, but that needs a look. A test should check that each null case throws IllegalStateException with its message. It should also check that the non-null cases still subtract or add minimumDuration minutes.